The paging-complete handler in TrajectoryFragment drives the empty wrapper and swipe-refresh helper through single-letter calls (a, b, c), so it is hard to see what it does. It should call these helpers by their descriptive names, as other screens are being moved to.

When a page load finishes, the handler rolls back mCurrPage on failure. It then calls mEmptyWrapper.a(false), notifies the adapter, and calls mSwipeRefreshHelper.c(), b(canMore) and a(canMore). canMore is true only when the load succeeded and isOver holds. From the call order and the comment, these mean: stop the loading state, finish the refresh, enable or disable load-more, and finish the load-more. The single-letter names hide that.

The helpers expose setLoading, refreshComplete, setLoadMoreEnable and loadMoreComplete. Matching screens such as PatientDetailsActivity, IncomeActivity and FollowRecordFragment are being moved to these same names, so I swap each call one-for-one. I keep the order and the arguments, which leaves behaviour unchanged. I leave the redundant ternary for canMore alone to keep the change to a rename. I still need to check that every other caller of the old names is updated, or the build breaks. A paging test should check that load-more is enabled only when the load succeeded and isOver holds.